The customer-notification screen's callbacks use unclear, generic names such as paramBundle, paramAnonymousView, paramAnonymousContext, paramAnonymousIntent, paramMenuItem and localIntent. These say nothing about what each value is, which makes the screen harder to read and review than it should be. Please give these parameters and locals the conventional Android names, and a descriptive name for the dial intent, so the intent of each handler is obvious at a glance. Nothing the driver sees or does should change: dialing, the cancel dialog, Ride Now and the up button must behave exactly as today.

Today onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. Two click listeners, on mobile_number_layout and on call_customer_btn, each build a DIAL intent called localIntent whose data is "tel:" plus the CustomerMobileNo extra from the launching intent, then start it. The cancel receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent and shows a "Cancel Trip" dialog. The rideNow listener logs a click and calls checkReassignedOrNot. onOptionsItemSelected takes paramMenuItem, calls finish and returns true when its id is 16908332, and otherwise defers to super.

None of this is broken. The need is readability: the names say nothing about the values they hold, and in the anonymous listeners and the receiver they make short handlers look more complicated than they are. The platform's own signatures use savedInstanceState, view, context, intent and item, and a reader expects those. For the two dial listeners, dialIntent says what the intent is for, where localIntent only says that it is a local variable.

I am keeping this to a pure rename of parameters and locals. The two dial listeners are identical, and pulling them into one shared listener or helper is the obvious next step. The magic numbers 128 and 16908332 also invite named constants. I am leaving both alone so this stays a change that cannot alter behaviour and is easy to review. The existing comments already explain both numbers. Method signatures, overrides and argument order stay exactly as they are, so callers and the framework see no difference.

The one real risk with renames inside anonymous classes is shadowing. Naming the onReceive parameters context and intent, and the click parameters view, would hide any field or outer variable with the same name inside those bodies. I still need to check whether the class has fields called context, intent, view or item. I also need to check that the rest of the onReceive body, including the dialog's button handler, does not rely on such a field. The dial listeners call NotifyCustomerActivity.this.getIntent() explicitly, so the new intent parameter name elsewhere does not interfere with reading the launching intent. Inside onOptionsItemSelected, every use of paramMenuItem has to move to item, including the call to super. Nothing outside this file should need to change, because only local names move.

A test should pin down that behaviour is unchanged. Tapping either the number row or the call button fires an ACTION_DIAL intent whose data is "tel:" followed by the CustomerMobileNo extra. The "CustomerCancel" broadcast shows the Cancel Trip dialog without closing the screen until OKAY is pressed. Ride Now still reaches checkReassignedOrNot. The home/up item finishes the activity and returns true, while other items fall through to super. A clean compile is the first check, since a missed occurrence of an old name would fail to build.